A template calling a method with an argument that is missing from the context, such as name.equalsIgnoreCase(F_missing), fails on its first render instead of passing null. Such calls should resolve to the right method, pass null, and render normally.

When ASTMethod works out which method to call, it builds a class array from the argument values. Wrapper values map to primitive types, and every other value maps to params[j].getClass(). A null argument therefore throws a NullPointerException before getMethod runs. The method is probably resolved once and then cached, so the failure appears on the first call. For null I cannot infer a type, and the exact getMethod lookup cannot work with a hole in the array.

I will leave that slot null and keep the exact lookup whenever every type is known. Otherwise I scan getMethods() for a public method with the same name and the same paramCount. Its known parameter types must match exactly, and the null position must not be primitive, because a primitive cannot take null. The first match wins. If nothing fits, I throw NoSuchMethodException. The test renders a conditional with name.equalsIgnoreCase of a missing key and expects the else branch.